The subscript UI view and the content list adapter have accumulated redundant noise. There is a cast of an int to int, outer-class field access qualified with DWSubscriptUI.this where no shadowing exists, and a discarded ev.getAction() call in dispatchTouchEvent. There are also casts of holder fields to the types they already have. This should be cleaned up with no change in behaviour so the code is easier to read and lint warnings go away.

In the seek bar listener, p already comes from seekBar.getProgress() as an int, so casting it to int before passing it to listener.ChangePageIndex does nothing. The onProgressChanged callback and the thumbnail button's onClick reach totalPage, isThumbnailListView and currentPageIndex through DWSubscriptUI.this. These anonymous classes declare no members with those names, so the unqualified names resolve to the same outer fields. The toggle logic stays the same: it sets the flag and calls thumbui.show or thumbui.hide. dispatchTouchEvent calls ev.getAction() and ignores the result, so I drop that call and simply return the result of super. In the adapter, holder.title and holder.thumbnail are probably already declared as TextView and ImageView, which makes those casts redundant. I still need to check the holder class to be sure.

I am doing this as a pure cleanup and not touching any surrounding logic. The risk to watch is accidental shadowing. A field or local with the same name inside an anonymous class would silently change which variable is meant, so I check each listener. No new tests are needed. The existing behaviour of page-title text, page-change callbacks and the thumbnail toggle should still hold.